The wholesale window does not line up with the message types that carry its data. Wholesale issue replies are typed as a generic server message, which is too broad for this window. The issue-slip hand-off also calls a slip panel method that no longer matches the panel's interface. The window should accept and print wholesale issue replies under their specific wholesale message type and pass issue-slip data to the slip panel through its current entry point. It should then compile and behave as before.

Right now WholeSaleTopComponent.handleWholeSaleData takes a ServerMessage. It acts only on ADD_WHOLESALE_ISSUE replies, with the null check coming before equals. On print or preview it wraps the request in a Vector<ServerMessage> for JewelPrinter. handIssueSlipData forwards an AllocationSummaryRequest to slipPanel.handleIssueSlipData. The JEWEL message handler already imports WholeSaleMessage, so the module's messages are probably moving to specific types. I'll change the parameter to WholeSaleMessage, type both print vectors as Vector<WholeSaleMessage>, and swap the import. I'm not keeping ServerMessage and casting inside the method, because that would move a type error to runtime.

The slip panel's entry point seems to be handleMessage now, so handIssueSlipData should call that with the same request. Several things still need a look. JewelPrinter has to accept a WholeSaleMessage in its constructor, and its print method has to accept a Vector<WholeSaleMessage>. Every caller of handleWholeSaleData must pass a WholeSaleMessage. The slip panel's handleMessage must treat an AllocationSummaryRequest the way the old method did. The key filter and the preview flag stay as they are. A test should check two things. First, an ADD_WHOLESALE_ISSUE WholeSaleMessage still reaches the printer, both directly and with preview set. Second, other keys, or a missing key, are ignored without an exception.